The zero-speed helper in DeviceGpsInfoManager has a misspelled name, isDoubleEquelZero, and its bounds are written as zero minus and plus an epsilon. This makes the code harder to read and search. It should read cleanly, and behaviour must stay exactly the same. This is part of a wider naming cleanup.

Today, when a GPS update comes in for a known szid, the manager checks whether the new speed counts as zero. If it does, it copies the angle from the old record, so a stopped device keeps its last heading. The check is done by a private method, isDoubleEquelZero. That name has a typo, and its comparison is written as value >= (0 - 0.000001) and value <= (0 + 0.000001). The "0 -" and "0 +" add nothing. I'll rename the method to isDoubleEqualZero and write the bounds as plain -0.000001 and 0.000001.

Both bounds stay inclusive, so values at exactly ±0.000001 still count as zero, and the existing comment about 0.0000005 still holds. The method is private, so the only caller to update is the speed check in this class. A test should confirm that a speed of 0.0000005 keeps the old angle. It should also confirm that a speed clearly above the tolerance keeps the new angle.